The config repository has no way to read Podcoin promo settings from remote config. Features that want to show or hide a Podcoin promotion, or tune it, have nothing to observe. They would have to parse raw remote config themselves or hardcode behaviour. We need the repository to expose Podcoin promo configuration as a stream, like the other feature configs. If remote config fails to load, that stream should still give sensible defaults.

The `ConfigRepository` interface lists one observable per feature config: shared chat, socials, magic menu, viewers overflow and others. `TmgConfigRepository` implements each one by mapping `remoteConfigContainer` into a Tmg-backed wrapper. Most of these use `onErrorReturn` to fall back to a default-constructed instance, so a remote config failure still gives callers a usable default. Nothing exists yet for Podcoin promos. I'm adding a `podcoinPromoConfig` property to the interface and implementing it in `TmgConfigRepository`.

I'm following the `sharedChatConfig` pattern exactly. It calls the `TmgPodcoinPromoConfig(it)` constructor directly instead of going through `tmgConverter`, the way socials does, because the promo config is a plain read of remote keys and needs no conversion step. The explicit `map<PodcoinPromoConfig>` type argument keeps the stream typed to the interface rather than the Tmg class. This only works if `TmgPodcoinPromoConfig` offers both the container-taking constructor and a no-argument default. I still need to check that, and check that any other implementations or test fakes of `ConfigRepository` now override the new property. A test should pin down two things: values are read from a populated container, and an erroring container emits the default config instead of terminating with an error.